Making a growth-book page has three problems. Composing the page image fails immediately because the canvas is created with no bitmap behind it, even though every layer is scaled to the 800x1280 template. If uploading runs out of memory, the progress dialog closes, but the screen is told about the error with an unexplained number rather than the usual upload-error message. When a user replaces a photo and the download fails, the slot disappears with no feedback. The page should compose correctly, upload errors should be reported properly, and a failed replacement should restore an empty slot and tell the user.

In the page-composing routine, `sBgBitmap` starts as null and goes straight into `new Canvas(sBgBitmap)`. Android rejects a canvas with no bitmap, so composition fails before any layer is drawn. Each layer is scaled to the 800x1280 template base, so the right fix is to draw onto a blank bitmap of that size from the start. `BitmapLoadUtil.getCanvasBitmap(this)` provides it. I use that helper rather than copying the sizing into this activity, and I leave a comment explaining why the base is blank. The `backgroundFlag` logic after it stays the same. I still need to check that the helper's bitmap is mutable, because a canvas needs that.

In the upload thread, the `OutOfMemoryError` branch dismisses the dialog and then sends `obtainMessage(110)`. That bare 110 only works if the handler's switch has a case with exactly that value. I send `HANDLE_UPLOAD_ERROR` instead, so the error takes the same path as other upload failures. I need to confirm that the handler handles that constant and that it matches what the upload listener sends.

For replacement, `selectedView` is removed from `viewBox` before the download starts. In the `IOException` catch the error is only printed, so the slot is gone for good. In the catch I send `HANDLE_ADD_PIC` with the removed view's `index` as arg1 and an empty path. That rebuilds the slot through the handler that normally adds pictures, so I don't write a second way to create views. Because the catch runs on a worker thread, I post the toast "图片下载失败" to `mHandler`. I have to check that `HANDLE_ADD_PIC` treats an empty path as an empty placeholder rather than trying to load it. A test should check three things: composition runs without a crash, a forced out-of-memory error during upload reaches the upload-error branch, and a failed download puts an empty slot back at the same id and shows the toast.